Classes that need the cloud messaging use case cannot get it from dependency injection. The common use-case module binds interfaces such as IAppInfoUseCase, but it has no binding for ICloudMessagingUseCase. The cloud-messaging logic should be injectable through its interface in the same way as the other common use cases.

CommonUseCasesModule is a module of @Provides methods. Each method takes a concrete use case, such as AppInfoUseCase, and returns it as its interface, such as IAppInfoUseCase. No method does this for ICloudMessagingUseCase, so the graph cannot satisfy a request for that interface. I add a matching provider that takes CloudMessagingUseCase and returns it as ICloudMessagingUseCase, and I add both imports from the fcm package. This follows the module's existing pattern instead of a separate module or a different binding style. It probably only works if CloudMessagingUseCase has an injectable constructor whose dependencies are already in the graph, and I still need to check that.

The provider has no scope annotation, like the neighbouring ones, so each injection point gets whatever the concrete class's own scoping gives it. Other feature providers in the project are being extended at the same time, but they are independent of this binding. A test should build the component and check that ICloudMessagingUseCase resolves to a CloudMessagingUseCase instance.